Ad error codes are passed as bare integers such as 12005, 16001 and 13003 across the GroMore adapters and the remote and loader paths. Nobody can tell what a code means or be sure two call sites agree. Every code should be referenced by a meaningful name, and the values reported must stay the same.

In OhGmInterstitialFullAd, three places call performAdDisplayFailed with OhAdError.fromCode(12005): the onInterstitialFullShowFail callback, the null-activity branch of show, and the catch around fullAd.showAd. The same literal appears in GmDoneVideoAd, GmRewardAd, GmBannerAd, GmExpressAd and GmBannerAdapter. Other literals also show up: 16001 and 17001 in the remote interstitial classes, 13003 and 18001 in OhLoadAdHelper, and 110001, 14002 and 13001 in the banner adapter. Each one is a number whose meaning lives only in someone's memory. I want named constants on OhAdError, so 12005 becomes CODE_VENDOR_ERROR_GROMORE and a reader can see it means a GroMore vendor failure.

Control flow stays exactly as it is. I only swap each literal for its constant. The numeric value behind each constant has to equal the literal it replaces, because analytics and callers probably compare on the raw code. The fallback in OhRemoteInterstitialAd keeps error?.code when the error is present and uses CODE_REMOTE_ERROR only when it is null. A test should check that each constant equals its old number and that fromCode still resolves it to the same error.